The comment blocks above the SPK screen's state helpers claim that those helpers are "declared elsewhere in this file" or "elsewhere in the set". The functions are actually defined right below the comments. The notes also repeat each signature by hand, so they drift whenever a signature changes. They mislead anyone reading the file. The comments should simply describe what the code below them does, without false claims about where things live and without duplicated signatures. The same cleanup applies to the OTP registration screen's handler comments.

There are two comment headers in this file. One sits above the top-bar action and product-search sheet helpers, and the other above the quantity-field callbacks. Each one lists function signatures such as isFormShown, setShowForm, setEditItem, readQtySelesai, writeQtySelesai, readQtyGagal and writeQtyGagal, and says they are declared elsewhere. Those same functions are defined immediately after the comments, so the "elsewhere" claim is wrong. The second header also calls the file "one excerpt of a larger top-level declaration set", which just confuses the reader. It also points at a completeSpk in another file, and I would have to check that rather than trust it. Hand-copied signature lists like these go stale silently.

I will delete the signature lists outright. Rewording them would not help, because the real declarations are right there and the IDE resolves references anyway. For the second block I keep the useful part: it covers input-filtering callbacks for the produced and failed quantity fields, plus the submit handler. I reword it to start with "Input-filtering callbacks…" so it stands on its own. The first block keeps its one-line summary of the top-bar action and sheet content. RegisterWithOtpScreen has the same kind of "declared elsewhere in this class" list above its update handlers, so I remove that one as well to keep things consistent.

This is a comment-only change, so behavior stays the same and there is nothing new for a test to pin down. The proof is that everything compiles exactly as before. A quick check that no other comment in these files still says "declared elsewhere" would be worthwhile.